The storage filter and the UI callbacks are typed against a scattered set of ad-hoc interfaces (CodeValidator, ActionCallback, LoadMoreCallback, Single2), and the same name is imported from different packages in different files. Move every storage implementation and its callers onto the standard RxJava function and Single types. Callers can then pass ordinary Rx lambdas and the types stop drifting apart.

SharedPreferencesStorage.filter currently accepts a CodeValidator from the functions package. It loads the list, calls validate on each item, casts the result to Boolean and keeps the items that come back true. The Storage interface, InMemoryStorage and AccountEntityStore follow the same contract. Elsewhere a different CodeValidator is imported from scanning and another from um, so one name covers several types. I want all of them on rx.functions.Func1, with call in place of validate. The interface and all of its implementations have to change together, or the overrides stop compiling.

I am keeping the raw Func1 and the Boolean cast rather than introducing generics. Tightening the signature would ripple into every caller, and that is a separate cleanup. The cast means a null return from the validator still throws when it is unboxed; that behaviour is unchanged. Callers that build validators probably need a look too. A test should check that filter returns exactly the items for which call gives true, in the order they were stored.